The photo upload path names its text argument as a post key or post id, but the value is really the text the user wrote, and it is saved as the post body. That misleads anyone reading or calling it. The names and docs should say plainly that this is post text.

Today ImageListViewModel.uploadImages takes a String called postKey, and its doc says the photos are uploaded "under postKey". It hands that string to PostDataSource.uploadPhotos, where the parameter is named postId. There it is stored in PhotoUploader and passed to buildPostData, which calls post.setBody with it. So no key or id is involved at all: the string is just the post's body text. A caller reading "postKey" could easily pass a document id and end up with an id as the visible body.

I'll rename it to postText at every step: the view-model parameter and its doc comment, uploadPhotos, the PhotoUploader field and constructor, and buildPostData. I'm renaming rather than adding a separate id argument because nothing downstream uses the value as an id; it only reaches setBody. Behaviour stays the same. I still need to check that callers of uploadImages pass the user's text. A test should confirm that the string given to uploadPhotos ends up as the PostDocument body.